The Contacts screen and the Message Board screen each build the same tabbed layout by hand: they inflate the tabs screen, install the toolbar with its title hidden, add the tabs, attach the pager adapter, and wire the pager and tab bar to follow each other. Only the tab titles and the adapter differ. Because the code is copied, a fix or tweak to one screen can easily miss the other. The tab setup should live in one shared place, and both screens should behave exactly as they do today.

Right now `Contacts.onCreate` sets `R.layout.tabs_screen` as its content and makes the toolbar the support action bar with its title hidden. It adds a "Contacts" tab and a "Facebook" tab, and gives the pager an anonymous `FragmentPagerAdapter` that returns `ContactsFragment` or `FacebookFragment`. Then it adds a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener` so the tab bar and the pager track each other. `Message_Board.onCreate` does the same thing with "Public" and "Matches" and a `PagerAdapterForMessageBoard`. The repeated code is the whole problem.

I'll move that sequence into a public static `showTabs` on `Message_Board`. It takes the `AppCompatActivity`, a `PagerAdapter`, and the titles as varargs, and adds one tab per title. A static helper is simpler than a shared base activity: `Contacts` already extends `AppCompatActivity` and overrides other methods, and a helper needs no change to the class hierarchy. The parameter is typed as `PagerAdapter` rather than `FragmentPagerAdapter`, so both the anonymous adapter and `PagerAdapterForMessageBoard` fit. Message_Board passes a literal 2 as its adapter count, because the tab count is no longer available before the adapter is built. That 2 must stay equal to the number of titles. The same holds in `Contacts`: `getCount()` returns 2 and two titles are passed. A mismatch would leave tabs without pages, or pages without tabs. In `Contacts`, the imports for `TabLayout`, `ViewPager`, and `Toolbar` become unused and can go, and `Message_Board` has to be imported.

To test it, I'd open each screen and check three things: the tab titles match, in order; swiping the pager moves the selected tab; and tapping a tab changes the page. I'd also check that the toolbar still shows no title.